Several behaviours of the core service have no test coverage, and some of them are probably wrong today. A user's text form should never show their password. A token checked against an application the directory does not know should simply be refused. A token issued before the directory is reloaded from a new source should stop being accepted. A user attached to an entity that is not a service should still be readable, with a profile that has no scope. Asking `findUtilisateurAttributes` for the `ID` column should return that user's real identifier. All of these matter to callers.

The existing tests in this class cover `isAuthorized` return codes and a single `findUtilisateurAttributes` call that only counts rows. The user's text form, the token path across applications and directory reloads, profiles without a service, and the values inside an attribute row are not checked at all. The directory side is being tightened at the same time. `ServiceAnnuaire` now publishes its instance only once it is filled, and it throws `FileNotFoundException` when the file is missing. `XMLParser` closes the schema stream, and the habilitation lookups are synchronized. So this is a good point to pin the core service's behaviour with tests.

I plan to add one assertion to the authorization test: the string form of the `amartin` user, looked up by mail, must not contain "Soleil-42", which is probably that fixture's password. If it does today, the fix belongs in the user's `toString`, which still needs a look. The new test creates a token for "demo", checks that it passes for "demo" and fails for an unknown application id. The unknown id must give a plain refusal, not an exception, so the lookup of the application probably needs a null guard. The test then re-initialises `ServiceNoyau` from an in-memory directory that has no alice and one user, "hors", who has no service of attachment. After that, the old token must be refused, so whatever state validates tokens has to be tied to the loaded directory rather than outliving it. The scope of that user's first profile must be null, not an error.

Some edge cases need checking. The minimal XML carries no schema details, so I have to check whether it passes validation or goes through the parser's fallback path. Re-initialising the singleton inside one test also affects the others. I need to make sure `sn` is rebuilt from the normal fixture before each test, probably in the setup method. If it is not, the tests become order-dependent.

Finally, in the `findUtilisateurAttributes` test I request the "MEL,ID" columns for "direction/compta". The test casts the first row to a map and asserts that its "ID" entry equals the directory's `getId()` for denis.moreau. This pins the actual value, not just the row count, so a wrong field mapped to `ID` would fail.